GslbManager has accumulated a set of public static pass-through helpers. Examples are getRequestMap, getLogger, getMainHandler, getExecutor, getNetworkType, getCurrentNetwork, setCurrentNetwork, isInvalidNetworkType, runRequestAsync and runRequestSync. Each one only forwards to a field or method that the task classes could reach directly. The indirection makes the network-change, query, detail-query and refresh tasks harder to read. It also widens GslbManager's public surface for no benefit. The aim is to drop these wrappers and have the tasks use the manager's own members, with behaviour left the same.

Right now NetworkChangeTask reaches everything it needs through static wrappers on GslbManager. That covers detecting the network type, reading and writing currentNetworkType, checking for an invalid network, locking and iterating requestMap, logging, and submitting NetworkRefreshTask to the executor. Each wrapper is a plain forward, at most two lines. getNetworkType calls detectNetworkType, isInvalidNetworkType calls isInvalidNetwork, and getCurrentNetwork and setCurrentNetwork just read and assign manager.currentNetworkType, with setCurrentNetwork also returning the value it assigned. None of them add checks or synchronization, so calling the underlying members directly does not change behaviour.

The tasks already reach into the manager for things like request.lock and manager.addPullUrls. That suggests they can see requestMap, mainHandler, executor, currentNetworkType, logger, requestAsync and requestSync directly, probably because they share its package. That access needs a check before the wrappers go. I could turn them into proper instance accessors instead. But they expose no invariant worth guarding, and keeping them static-with-manager-argument is the awkward part. Direct access is the simplest fix.

Since every wrapper is deleted, every caller has to move at once. That means NetworkChangeTask, QueryTask, DetailQueryTask and NetworkRefreshTask, and any remaining caller anywhere else in the project needs a look. The synchronized block must still lock the same requestMap object, so swapping getRequestMap(manager) for manager.requestMap keeps the monitor identical. The refresh logic stays as it is: Wifi refreshes unconditionally, otherwise only None or Failed states are refreshed. A test should confirm that a network change still marks the right requests Pending and submits refreshes. It should also confirm that an unchanged or invalid network still returns early.